The detail-screen item binders set view visibility with raw integers such as 0, 4 and 8. This makes it hard to tell whether a divider is meant to be hidden while keeping its space or removed entirely. They should use the named visibility constants, with no change in behaviour.

In TitleItemBinder.bindTitle the divider's visibility comes from the expression showDivider ? 0 : 4. That means VISIBLE or INVISIBLE, so a hidden divider still takes up its space. That is presumably intentional and keeps row heights consistent. A reader has to know the Android constant values to see this, and it is easy to confuse 4 with GONE (8). I'll swap in View.VISIBLE and View.INVISIBLE, which also needs an import of android.view.View. The constants have the same values, so runtime behaviour stays identical. I'm keeping INVISIBLE rather than changing to GONE, because a switch to GONE would alter layout.

The same literal pattern appears across the sibling binders: OpeningHoursItemBinder, TextItemBinder, ImageItemBinder (including 8 for GONE), ActionItemBinder and ItemViewHolder. I'll convert them consistently, and the comment in ActionItemBinder that explains the numbers should be reworded. A test could check that the divider is VISIBLE when showDivider is true and INVISIBLE (not GONE) when it is false.